The comment status panel works, but its code is hard to read and maintain. It makes a redundant alias of itself just to reach the comment, and it keeps an unused local, marked with a warning suppression, only to open the detail dialog. It also uses vague or oddly styled names: a snapshot label called j1, a capitalized local list, and a helper with a stray numeric suffix. I want these tidied to normal Java conventions so the panel reads cleanly and matches the naming cleanup in sibling UI classes, with no change in behaviour.

The StatusPanel constructor stores the incoming BcfComment in this.comment and then declares a final local, panel, pointing at this. The comment says the anonymous listeners use it to reach the comment. The snapshot icon is built through panel.comment, the label is named j1, and its left-click handler builds a CommentDetailDialog into an unused local marked @SuppressWarnings("unused"). Further down, the show action keeps the model nodes in a local called NodeList. For clash comments it calls a static helper setTransparent2, which looks up the CAD objects of the given IFC objects and makes them opaque inside the transparent view.

None of this is broken, but it is noise. The alias is unnecessary because the constructor parameter comment is already declared final, so the anonymous MouseAdapter can capture it directly. The MouseAdapter has no member named comment, so inside it the name resolves to the enclosing parameter, which refers to the same object assigned to this.comment. The dialog is only built for its side effect of showing itself, so a bare new CommentDetailDialog(comment) says that plainly and removes the suppression. I could instead keep reading this.comment through StatusPanel.this.comment in the listener, but that is still roundabout when the final parameter is right there.

One subtle point needs checking. The old code read the field through the alias at click time, while the new code captures the parameter at construction. These differ only if this.comment is reassigned after construction. I need to confirm that nothing in the class, such as a setter, does that. If something does, the listener must keep reading the field. The constructor also reads the snapshot preview at construction time either way, so that part is unaffected.

For the renames, j1 becomes snapshotLabel and NodeList becomes nodeList, following lower camel case. The split declaration of the JButton becomes a single initialization. setTransparent2 becomes setTransparent. The "2" suffix suggests there was once another variant, so before renaming I should make sure no other setTransparent with the same parameter types exists in this class, otherwise the new name would collide. The helper is static and package-private, so other classes in the same package may call it. I need to search the package for setTransparent2 and update every call site, not just the one in the clash branch here. The same kind of tidying is going into sibling classes: arg0 parameters become e or evt, fields like _p get descriptive names, and casts on comment and point lookups are dropped. I'll keep this file's style consistent with theirs.

Edge cases are few, since the logic doesn't change. The left-button check on the snapshot label stays. The clash branch still passes false to the helper for the selected objects of each node. Only nodes with a non-empty hmOfSelectedObj get selected and made opaque. The loop over nodeList still resolves GUIDs separately in each model.

Because this is a behaviour-preserving refactor, the main check is that the project compiles with the renamed helper everywhere. A test or manual check should confirm three things. A left click on the snapshot still opens the detail dialog for the right comment. Other mouse buttons do nothing. Using "Show" on a clash comment still selects the referenced components and leaves them opaque while the rest of the view is transparent.